Seat-click handling across the beam seat grids and presenters refers to the same things under different names. The click hook, the seat listener type and field, and the session log tag each have two or more spellings. We want one consistent vocabulary shared by every grid control and presenter. Today the code is harder to follow, and the shared base types cannot be tidied without breaking callers. Click behaviour must not change.

In this moderator grid, the click entry point overrides `onUserClick` from `WelraLixBaseControl`. When the mic is locked and the seat is occupied, it calls `onOccupiedSeatClick` and then logs under `BeamSessionControl.TAG`. When the mic is locked and the seat is free, it reads `this.seatActionListener` as a `BaseViewAudioSelvaVan.SeatActionListener`, casts it to `BeamSeatCallback`, calls `onUserSeatStateChanged(user, true)` and logs. The presenters do the same job with other names: `logTag`, a `SeatCallback` held in `callback`, and methods called `upMic` and `changeSeat`. I am settling on one naming set: `onSeatClick`, `SeatChangeListener` held in `seatListener`, and `LOG_TAG`. Here that means renaming the override, the listener type and field, and the tag reference. The control flow, the null check and the byte-decoded log text all stay as they are.

Because this is an `@Override`, the rename has to land together with the base class, with `BaseViewAudioSelvaVan`'s listener type and field, and with `BeamSessionControl`'s constant. Any other subclass or caller still using the old names probably needs a look as well. A test should check three things. A locked, occupied seat still goes to the occupied-seat handler. A locked, free seat still calls `onUserSeatStateChanged` with `true` when a listener is set, and only logs when none is set. The log tag value is the same as before.